The export and document code needs a few file helpers it can't get today. It needs to copy a page into a folder under the same name, and to write text into a folder that may not exist yet. New files also need to be announced so other apps can see exported results without a rescan.

FileUtils has a copyFile overload that takes a source and a destination File. It does not have one that takes a target folder and keeps the file's name. That is what FileFactory.copyTo wants. I'll add a folder-path overload built on the existing copyFile. A missing source short-circuits to false, so a page with no file is skipped rather than failing. For text output, the export folder may not exist yet, so writeText creates the parent directories first and writes an empty string for null text.

Exported files also stay invisible to galleries and file pickers until the media store scans them. refresh calls MediaScannerConnection.scanFile with the given paths and does nothing when the list is empty. Tests should cover several cases. A missing source returns false and creates no target. writeText into a nonexistent nested folder succeeds. A null text gives an empty file. I'll also check that the new String overload doesn't make existing Java or Kotlin callers ambiguous.